A publisher's profile page breaks when the server leaves things out. If the publisher has no auth type set, the page stops partway through filling in the profile. The statistics request that follows is then never sent, so fields such as the credit score never appear. If the server answers the profile request with an error, for example because no publisher id was passed, the reply has no data and the page probably crashes. The page should instead fill in what it can, still load the statistics when there is a profile, and stay open showing its default layout when there is none.

When the "user/oneSize" response arrives, the handler parses it into Beankkk, takes getData() and then getVo(), and copies the vo's fields into the text views and the header image. It picks the profile text by calling getAuthType().equals(...) against "个人认证" and "商家认证". Only after that does it fire the "statistical/" + renZhengId request, which in turn starts "order/their". Two things break this chain. A null auth type throws at the first equals call, so the statistics request is never sent. An error reply has no data, so getData() returns null and getVo() throws before anything is shown. Nothing around this block catches either exception, so the response handler probably dies and takes the activity with it.

For the auth type, I reverse the comparison so that the literal calls equals on the value, as in "个人认证".equals(vokkk.getAuthType()). A missing type then behaves like any unknown type: textFa and textGeXin keep what they had, and the code goes on to send the statistics request. I update the comment to say that "or none" also leaves the profile text alone. The same null-safe comparison is going into ActMissionDe for the publisher line.

For the error reply I could null-check beankkk, datavokkk and vokkk one at a time. But the next response branch in this method is already wrapped in its own try, and these handlers treat a malformed reply as "do nothing". So I wrap the whole "user/oneSize" branch in a try that catches Exception and ignores it, with a comment saying an error reply leaves the profile as laid out. The statistics calls stay inside the tag check, now inside the try as well. When parsing fails, no statistics request goes out, which fits having no profile. The cost is that an unexpected failure in the view setup is also silent. I accept that to match the surrounding style.

A test should cover two cases. First, a publisher whose authType is null: open the mission detail, check that its title and description still fill in, then open this profile page and wait for the statistics-driven textXinYu to read "60". That proves the chain continues past the auth-type check. Second, start the profile activity with no publisher id, let the error reply arrive, and assert that the activity is not finishing.